The test host has two gaps. It cannot end a run cleanly: services the app started stay alive, unlike when the app's process ends. It also misjudges when the app is idle: an HTTP request whose client is waiting before a retry looks finished, so tests move on too early. Tests need a proper way to end a run and a wait that covers requests in flight.

Today `appThreadsRunning` skips every thread that is not RUNNABLE. It then returns true if a remaining thread's stack has a frame from `com.renmenix` or from anything under `com.loopj`. A request the async HTTP client is retrying sleeps between attempts, so its thread is TIMED_WAITING and is skipped entirely. The wait then ends while the request is still pending. Dropping the state filter for all `com.loopj` frames would go too far, because idle pool or looper threads from that library probably sit parked forever and would block the wait. So I key on `com.loopj.android.http.AsyncHttpRequest` frames in any state, since they mark a request in flight. App frames still count only while their thread is RUNNABLE. A blocked app thread with no request under it therefore still reads as idle.

For ending a run I want a static `stop()`. It destroys every controller in `SERVICES`, clears the map so a later run starts fresh, and then stops `server`. Services go first, mirroring process death, so they don't talk to a server that is already down. Test teardown elsewhere probably needs to call it. A test should cover a request that fails once and is retried, checking that the wait lasts until the retry completes. Another should check that services are destroyed after `stop()`.